The screen that builds the shareable text of 2, 3, 4 and 5 number combinations iterates over each result store through explicit unchecked casts to typed lists. These casts raise unchecked-cast warnings and carry a comment warning that a wrong element type would fail at runtime inside the loop. The code that assembles the text should iterate the stores directly, with no casts and no such warnings, so the element types are checked at compile time. The generated text for each combination size must stay exactly the same.

In each of the four branches, one each for the 2, 3, 4 and 5 number cases, the fragment walks a static collection: PairResultStore.pairs, ThreeNumberCombinations.combinations, FourNumberCombinations.combinations and FiveNumberCombinations.combinations. Each time it casts the collection to a List of the expected element type (ArrayItem, Game3Result, FourNumberCombo, FiveImageSet) and appends formatted lines to the StringBuilder. A comment above the first loop admits that the cast is unchecked and that a mismatched element type would throw ClassCastException inside the loop.

The casts are there only to get a typed loop variable. If the store fields are declared with their element types, the casts add nothing but warnings, and they also hide any real mismatch from the compiler until runtime. I plan to drop the casts and iterate the fields directly in all four branches. I am not touching the stores, so this only compiles if each field is already declared with an element type that can be assigned to the loop variable. I still need to check all four declarations. If any is a raw collection, the compiler will reject the for-each, and I would want to know that now rather than keep papering over it. Keeping the casts and adding @SuppressWarnings would silence the warnings but keep the same blind spot, so I prefer removing them.

With the casts gone, the java.util.List import is unused and should be removed. ArrayList and Collections stay, because they are probably used elsewhere in the class. The warning comment goes too, since what it describes no longer applies. Nothing about the appended text changes: the header lines, the " - " separators, the trailing period and the line separators stay identical. An empty store still yields just the header.

A test should fill each store with a couple of known items, trigger each of the four branches, and check that the resulting text matches the expected string exactly. It should also cover an empty store per branch to confirm only the header is produced.